The database import flow (DatabaseImportCoroutine) updates the settings screen state using its own field names: loading flag, error, success message and backup file name. Settings2 has no copy that accepts those names. Add one so the import can report progress, failures and results on the settings screen.

Settings2 already has several name-mapping copy overloads, such as the update-check one that maps isCheckingForUpdate to checking and the TimeoutSyncer one that maps sessionTimeoutMinutes to autoLockTimeout. Nothing maps the import's names. The import code calls copy with isLoading, error, successMessage and backupImportFileName, and it probably goes through a new updateUiState helper on SettingsViewModel. I'm adding another overload in the same style rather than renaming Settings2's fields, because renaming would break the other callers. It maps isLoading to isImporting, error to failure and successMessage to statusMessage, and each defaults to the current value so the import can pass only what changes.

Settings2 has no field for the backup file name. I accept backupImportFileName so callers compile, mark it unused, and document that it is dropped rather than inventing a field. I still need to check that this overload doesn't become ambiguous with the other copy overloads when a caller passes only some arguments. A test should confirm that each argument sets its field and that omitted arguments leave the state unchanged.